The comm-notes and physician-order activity tests each carry an identical private helper that waits for a list row with a given description. This duplication means any fix to row lookup has to be made twice. One shared helper for both tests is wanted.

Right now CommNotesActivityTest and PhysicianOrderActivityTest each define a private static row method. The two bodies match line for line: each casts R.id.commNotesList to a RecyclerView, then uses Harness.waitFor to scan the visible children until one's R.id.description text equals the wanted string, and returns that child. The only difference is the parameter type, CommNotesActivity in one and PhysicianOrderActivity in the other. Both screens probably reuse the same list layout, which is why the same view id works for orders too.

I'll move the helper into Harness as a public static method that takes a plain Activity, since it only needs findViewById. Both test classes then call Harness.row and drop their RecyclerView import. Harness needs that import instead. The behavior stays the same: it still checks only the attached children, still keeps the last match if several rows match, and times out through waitFor's failure. The existing test flows, including finding a row after pause and resume, keep pinning this down.